The WebDAV client code is full of magic values. The preemptive-auth interceptor looks up the auth state, credentials provider and target host in the HTTP context by hand-typed string keys. The request classes compare status codes as bare numbers like 200, 204 and 207. Both are easy to mistype and hard to read. The library's named equivalents should be used throughout, with behaviour unchanged.

Today the interceptor's process method pulls three attributes out of the HttpContext using literal keys: "http.auth.target-scope" for the AuthState, "http.auth.credentials-provider" for the CredentialsProvider, and "http.target_host" for the HttpHost. If any literal is mistyped, getAttribute just returns null, and the stored Basic credentials quietly stop going out on the first request. The HttpClient library already publishes these keys, the auth ones on ClientContext and the target host on ExecutionContext. So I'll reference ClientContext.TARGET_AUTH_STATE, ClientContext.CREDS_PROVIDER and ExecutionContext.HTTP_TARGET_HOST and import both classes. I'm not defining local constants, because the library's constants are the values the client itself uses to populate the context.

This only preserves behaviour if each library constant holds the same string as the literal it replaces. I believe it does for the HttpClient version we build against, but I still need to check that. The logic that follows, attaching Basic only when no scheme has been chosen yet, stays as it is. The same cleanup applies to the request and response classes, which switch their numeric status checks to HttpStatus constants. A test should confirm that the first request still carries an Authorization header without waiting for a challenge.